The request code that FrameChooser passes when opening the music list dialog is named for an ad reward. The flow actually lets the user pick music through playerLauncher, so the name misleads anyone reading onActivityResult or the dialog setup. The constant should be named for what the request really does. Its value and behaviour must stay exactly as they are.

Right now FrameChooser defines REQUEST_AD_REWARD = 9291. It uses that constant in two places. When DIALOG_MUSIC_LIST is prepared, onPrepareDialog passes it to playerLauncher.setupDialog. The matching branch in onActivityResult then sends resultCode and data back to playerLauncher.onActivityResult. Nothing in those places involves an ad reward. It is the music-picking round trip, so the name points readers at the wrong feature.

I'm only renaming it to REQUEST_CHOOSE_MUSIC and keeping the value 9291. Launches that are already in flight, or any caller that compares against the raw number, behave as before. Both uses in this file have to switch to the new name. The constant is protected static, so subclasses could probably refer to REQUEST_AD_REWARD; that needs a search across the project before I drop the old name. The branch order in onActivityResult and the super call stay unchanged. There is no behaviour to test. A compile, plus a quick check that choosing music from the dialog still reaches playerLauncher, is enough.